The rating bar preview lambda gets its content slot from the fullscreen-loading singleton holder, which is the wrong source for this preview. It should take its composable content from the shared lambda holder, so that the rating bar preview draws the intended content.

Right now `RatingBarPreviewLambda`, in its non-skipping branch, builds a modifier and a colour value. It then calls `error.read` with `FullscreenLoadingSingletons.getContent()` as the content argument, plus the flags 12583302 and mask 122. The preview is wired to the fullscreen-loading content holder, which probably renders the wrong thing inside this surface. Related preview lambdas are being repointed to their proper content getters in the same pass, for example to `getIconLambda` and `getActionLambda`. So this one should move to `ComposableLambdaHolder.INSTANCE` and its `getLambda()`.

I only swap the holder reference and the getter. The modifier, the colour `l`, the null/zero defaults, the flags 12583302 and the mask 122 stay exactly as they are, so the parameter layout and restart behaviour don't shift. I still need to check that `ComposableLambdaHolder.getLambda()` returns a lambda that fits the content slot `error.read` expects. A preview or screenshot test should pin down that the rating bar preview shows the holder's content, not the loading content.